The Robolectric tests for the site-journal day form leave large parts of the screen unchecked. Today they cover tasks, presence (add to registry, pick one) and signatures. Several paths have no test at all: adding, editing and deleting observations by emptying them; deleting an entry from the project registry; adding subcontractors and equipment from the registry with a count; and the AI rewrite of a task note, where the typed text should be kept as a backup. Any of these could regress unnoticed. Each should be pinned by a test that reads both the stored database values and what the form shows.

The test class already has helpers I can build on: openNewDay, header, child, sections, shownChildren, stored, saveTaskPopup and popupMenuItem, plus JournalSteps.dayPath() for the day's database path. The presence test adds two people to the registry and ticks "Luca Bianchi - Carpentiere" through checkObject. It never removes anyone, so the registry's delete path has no coverage. Group 0 (tasks) and group 6 (signatures) are tested. Group 1, which holds observations, and groups 3 and 4, which hold subcontractors and equipment, are not.

For observations I open group 1's header add button, then use the inline relative_add_new_item on the first child for the second entry. After that I edit through relativeAddNote → modify_text → noteEditText. I cannot rely on list order, so I find which child holds "Fessura" before I index. One observation gets new text and the other gets an empty string. The behaviour I want to pin is that emptying deletes the entry, so the stored descriptions must equal exactly "[Fessura sul muro nord, 2 mm]". The adapter must also show one child. I wait on both, because the database write and the list refresh happen separately.

For presence I change the loop. It now taps modifyIcon on the "Anna Verdi - Geometra" row, and the test waits until the registry names are only "[Luca Bianchi]" and the list has one row. Then it ticks the remaining row. I fetch that row fresh with getView(0) rather than reusing a stale view. This also checks that the list redraws after the delete. The end assertions stay the same: presence stores "[Luca Bianchi]" and the form shows "Luca Bianchi Carpentiere".

Subcontractors and equipment share one flow. From the section header the app opens RegistyDMView. createNew opens a popup with inspectorNameEditText and new_inspector_next. Tapping a row's add button asks for a number in that same popup. I plan to put that flow in a small helper that takes the group, the names and the count, so the two sections don't copy each other. The helper waits until the registry list has names.length rows and adds only the first name. After each round trip I fetch the shown JournalDMFormView again, since the form is probably a new instance when it comes back. I check the registry under journal_dm_registry/<project>/subcontractor with companyName and /equipment with description. On the day I check numberWorkers "[4]" and number "[1]". On screen the text should read "Impresa Verdi: 4" and "Gru a torre: 1".

For the AI rewrite, group 0's add popup has a journal_dm_ai button. With an empty note it should only show the ai_toast_message toast, which I read through ShadowToast. Once the note has text, tapping the button should end with its label changed to revert_button_text. That label is my signal that the AI stand-in answered. I then type a new note and save with journal_dm_save. The stored task must have the final text as description and the originally typed "getto solaio piano 2" as descriptionBackup. Since the task key is generated, I read the tasks map and take its single value.

Edge cases I need to handle: when a test reads state just after a tap, it must idle the main looper or use waitFor, because saves are asynchronous. Any cleared or revealed dialog must be looked up again with ReportsHost.dialogWith. The Javadoc on the presence test also needs updating so it mentions the deletion. The other tests in this group live in their own files.